On the order submit screen, the activity's int field is called `state` even though it is meant to hold a count, so code that reads or writes it is misleading. The wallet (purse) lookup there should also be handled by a subscriber dedicated to this screen. Behaviour should stay the same.

Right now `OrderSubmitActivity` keeps an int field named `state`. In `onCreate` it fetches the purse through `getPurseApi().getPurse()` on the io scheduler, observes on the main thread, and subscribes a `PurseInfoSubscriber` with a `LoadingDialog`. The intent is that the field holds a count, so `state` is the wrong name. I'm renaming it to `count`. Every reference in this activity has to follow, and so does any subscriber that sets it through the activity reference. I still need to check which ones do that.

I'm pointing the purse call at a separate subscriber class for this screen rather than reusing `PurseInfoSubscriber`. That matches how other screens are being given their own named subscribers, for example the indexed image upload subscriber in `ApplyReturnGoodActivity`. The new subscriber should keep the current handling of the purse result and the loading dialog, and it must use the renamed field. The `throttleFirst` setup on the submit button stays as it is. A test should check that the purse info still fills in after loading, that the dialog is dismissed on both success and error, and that whatever used to write `state` now writes `count`.